The comment dialogue's result collector still uses an opaque receiver-scoped invoke and a short, unclear flow extension. It also refers to names the dialogue and its view model no longer provide: the result flow, the comment-dialogue check and the input field. Bring it in line with the renamed dialogue API and plain coroutine collection, keeping the behaviour as it is, so the episode comment screens compile and read consistently.

Right now `EpisodeCommentDialogueFlowCollector` defines `invoke` as an extension on an oddly named receiver type, `c0_2`. It hands the view model's `commentUpdateResultFlow` to a one-letter extension `d` through a method reference on `CommentUpdateResultHandler`. The handler returns early when `dialogue.isCommentDialogue` is false. After a failed update it puts the original message back into `binding.commentInput`, converted with `brToNewlines`. The dialogue and view model are probably being reworked alongside this: the flow is now `updateFlow`, the check is the function `isCommentDialogue()`, and the input is `emojiInput`. The sibling collectors, detail and keyboard, are moving to the same pattern, so this one has to follow or it won't compile.

I'll make `invoke` a plain `suspend operator fun` with no receiver. It builds the handler once and calls the standard `collect`, forwarding each pair. This matches the other collectors and removes the dependency on the unclear `c0_2` and `d`. The handler logic stays the same, including the early return that stops other screens from toasting or touching the input, and the null-safe message restore. The places that launch this collector probably need a look, since the call no longer needs a receiver. A test should check that a failed update puts the newline-converted message into `emojiInput`, and that nothing happens when the dialogue is not the current one.